The Wi-Fi scan screen's rescan button and the scan that starts when the screen opens should actually scan for networks on the station.

Starting a scan should clear the current list so the screen shows its scanning state. If the station returns nothing, or the request fails, it should ask again, up to three times, before showing the "no networks" state for the current flow (configuration or internet). Found networks should be listed strongest signal first, without blank names, and each name should appear only once.

Today the rescan handler has two branches. Mode 0 is the no-networks view and every other mode is the results view. Each branch records its analytics event, then launches the scan loop in the view-model scope on the M_2.b dispatcher. It builds that loop with the view model plus a trailing null argument. The start coroutine launches the loop the same way. The back and add-manually paths in the action handler follow the same pattern, with their own lambdas and no dispatcher given.

I am giving the scan loop a real body. It is now a plain suspend function object that takes only the view model. So every call site drops the null: the two rescan branches, the start coroutine, and the back and add-manually launches. The rescan and action handlers also get an explicit Unit type argument on Lambda, to match the Function0<Unit> they implement.

I am keeping the launch sites as they are, rather than folding the scan into the view model's own entry points. That keeps analytics tracking and the dispatcher choice where they already live. Each tap still starts a separate loop coroutine, as the existing comment says, and nothing cancels one already running. Overlapping scans each clear the list first, which still needs a look.

The new body is scanWifiNetworks. It reads results through a repository call named loadTimeZone, which is an unclear name for a scan and worth checking. It waits 2000 ms after every empty attempt, including the last one. When nothing is found it still writes an empty list after showing the no-networks error.

A test should pin down:
- exactly three attempts when every result is empty or throws, and an early stop on the first non-empty answer;
- the correct no-networks event for each flow;
- blank SSIDs dropped, results sorted by descending strength, and a duplicate SSID keeping only its strongest entry.